The titled panel still lays out its title strip and content with the old panel builder, while the rest of the dialog code is moving to the common grid layout builder. It should use the same builder so all panels share one layout API and behave alike.

Right now SimpleTitledPanel builds the title strip with a PanelBuilder: one growing column, one growing row, and the label at 0,0. The outer panel takes its column setup from `tree` via `setColumn`, puts the title in row 0, and, when there is content, adds a gap row and a growing row. It then places the content with `addBordered(content, 0, 2, false, true, false, true)`. The forms being rewritten, such as the master-password prompts, use the grid builder with `addFillColumn`, `addColumn` and `add(component, row, column)`. I am moving this panel onto that builder too, so it doesn't depend on a second layout API.

Most of this is a rename: growing becomes fill, and `setColumn(0, tree)` becomes `addColumn(0, tree)`. The one that needs care is the content. The old call gives the column first (0, then row 2), but the grid builder takes the row first, so it becomes `add(content, 2, 0)`. Swapping those by mistake would quietly put the content in the wrong cell. The old per-side border flags go away, so the content's edge should be checked by eye. A test should confirm the title sits at row 0 and the content at row 2, column 0, with the gap row between them. It should also confirm that a null content still gives a panel with just the title.